When a PDF tile is opened from a study list or video list, the last argument passed to the content opener is a static field on SingleStudy that doesn't match what other screens pass. This file uses studyData, while sibling click listeners use studyType, contentSource or courseIdPrefix. Every PDF open here should carry the parent course id, consistently with the rest of the app, so content opens in the right course context.

In ClickHandler, every PDF path calls Helper.openContent with course, item, topic and tile ids, the revert API, "pdf", thumbnail and title. The final argument is SingleStudy.studyData. That covers both the payload-data branches and the list branches, locked and unlocked. Other listeners hand the same parameter a different static each: studyType in VideoActionClickListener, contentSource in ViewClickListener, and courseIdPrefix for playVideo and the download key. That inconsistency is probably the cause. Whatever openContent does with its last argument, each screen feeds it a different value, so opening the same content depends on where it was tapped. The trailing argument is most likely meant to identify the parent course. The download-key code builds "prefix#" whenever that value isn't empty, which supports this reading.

I'll make SingleStudy.parentCourseId the single source and use it at all four call sites here. I'll do the same in the sibling listeners rather than patching each one to mirror its neighbour. Keeping studyData would still leave the other screens disagreeing. The type of that argument, and any other readers of the old fields, still need a look so they line up. I should also confirm parentCourseId is initialised to "" and not null, because the download-key branch calls equalsIgnoreCase on it. A test should open a PDF tile from each entry point with the field set and unset. It should assert that openContent receives parentCourseId every time.